Several Robolectric tests each carry their own copy of a polling wait helper and of view-tree search helpers. One test even imports the wait helper from MaAlbumTest. The copies already differ in their timeouts. These helpers should live in one shared place so that tests stop depending on each other and stop drifting apart.

Today MaAlbumTest defines a public static waitFor(BooleanSupplier) that loops until a five-second deadline. Each pass idles the main looper with ShadowLooper and yields. After the loop it idles once more and asserts "in time". Another test imports that helper straight from MaAlbumTest, which ties an unrelated test to the album test class. MiniSearchTest keeps a private copy with a 20-second deadline, plus its own find, has and texts tree walkers. The project already has a shared com.alibaba.lite.Screens utility that other tests import find, textView and screenOf from, so that is the natural home for this helper.

In this file I delete the local waitFor and its BooleanSupplier import. I then statically import Screens.waitFor, so the call sites stay as they are. The catch is the timeout: the shared version must be long enough for the slowest caller, probably MiniSearchTest's 20 seconds. It must also keep the final idle and the "in time" assertion. The other test's import moves to Screens as well. The album tests should pass unchanged on the shared helper.